Sending a batch submit to every number listed in a file fails: no SUBMIT reaches the gateway and the caller gets no message ID. Batch sends from a number file should produce one SUBMIT addressed to all numbers, while an empty file is still rejected with its usual error.

In the batch-send path of UserInterface, each split message segment gets a submit whose MsgLength, MsgContent and Reserve are filled in before submit.Length() sets head.PacketLength. LinkID is never assigned there, so it is probably left null. Length() or the later encoding likely reads it, so the call breaks before anything is written. The simplest fix is to set LinkID to an empty byte array, next to where Reserve is already set that way. Giving the Submit class a default LinkID would be a broader change, and other callers may rely on the current behaviour, so I still need to check the single-send path before touching the class.

The test should write a file containing two numbers and call sendBatch. It should check that sendBatch returns 0 and that exactly one message ID comes back. It should also check that the gateway logs one SUBMIT carrying that ID, SrcTermID 1234, DestTermIDCount=2 and both numbers. A second case covers an empty file: sendBatch must return 1 and report "文件内容中目的号码数小于0！". That way the fix cannot mask the existing rejection of an empty file.